After a restart, the client reopens the online table that was in focus, but the board does not show that game's moves. The board stays on whatever game was loaded from file, even though the server's first record for the table lists the moves already played. Asking for a resync of a table after a move could not be played has the same problem: the answer arrives but the board is not rebuilt from it. The focused table's game should come back on a fresh board game with exactly the server's moves, so the user can go on playing.

Today, when a TableRecord arrives, OnlinePlayManager stores it on the Table entry, updates lastUpdate, clears pending and handles the focus settings. It never rebuilds the board from the record's moves. resyncTable only calls sendLookupState, so the record that answers it is handled like any other update. After a restart the focused table gets its first record, and the session keeps the game read from file. A table whose local game has drifted also stays wrong after a resync.

I want to rebuild the game at two points. The first is the first record of a table, when table.record is still null. The second is the record that answers a resync, which I mark with a new resync flag on Table that resyncTable sets under the monitor. I use computeIfAbsent there so a table not known yet still gets flagged. In both cases I only act when moveCount() is above zero and the table is the one in focus. I work this out before table.record is overwritten, and I do the focus check after focusedTableId has been applied from the settings. That way a table restored from online.txt counts as focused. comeBack clears the flag and then works on the event queue. It starts a new board game, loads the table's game, feeds record.getMainMoves() into analysis.loadMainLine, and updates the game. If loadGame returns null it gives up. I could have replayed the missing moves onto the current game instead, but that assumes the local game is a correct prefix, and after a failed move that assumption is exactly what fails.

The test packs 1.e4 e5 2.Nf3 Nc6 with PackedMoveCodec. It configures a settings file that focuses TABLE and sends a record holding three moves. It checks that the current record is a different object from the file game and that its last ply is 3. It then resyncs and answers with four moves. After that it expects ply 4 with White to move, which proves the resync answer replaces the game rather than being ignored.